In the web orders screen, when a user opens an order's options and taps the lock or unlock button, a confirmation dialog appears. If the user cancels or closes that dialog, the order's options row stays open. Only confirming tidies up the screen. Whichever way the dialog closes, the screen should be able to react, so that cancelling also closes the row's options.

Right now OrderWebDialog only takes a `click` callback, and that callback runs only when the user confirms. Cancelling or closing just dismisses the fragment, so the caller never learns the dialog went away. That is why the options row stays open in PedidosWebFragment. I'll add an optional `dismiss` callback of the same ClickCallback type and call it from `onDismiss`, after `super.onDismiss`. I'm not wiring it into the cancel button itself, because `onDismiss` covers every way the dialog can close: cancel, back, tapping outside, and confirm too, since confirming also closes the dialog. The parameter defaults to null in `create`, so existing callers keep compiling and behave as before. I'll also update the KDoc for the class and for `create`.

One edge case is that `dismiss` is a plain property, like `click`. After the fragment is recreated it is probably lost, and the null-safe call just skips it. On the caller side, PedidosWebFragment passes an OrderDialogDismissListener. How that closes the row still needs checking in that class. A UI test should open a row's options, press the lock button, answer "Cancelar", and assert that `llPedidoOpciones` is no longer shown. The existing `toggleLock` helper should take the answer as a parameter, defaulting to "Aceptar".